The shared helpers in AppUtil and Logger are getting clearer, more consistent names. The line-counting helper, the integer parser that gives null on bad input, and the exception-logging call are all affected. The file viewer still calls them by their old names, so it will stop building once the rename lands. It needs to move to the new names and keep its behaviour: line counting, end-of-file loading and date parsing.

The viewer uses three helpers. When it counts a file's lines, it calls AppUtil.countLines(file) and subtracts one, because readLastLines never returns the first line and getCount has to stay in step with what can be loaded. getEndLines reports an IOException through Logger.debugException. The date parsing for an 8-character string reads month and day with AppUtil.parseInteger and checks for null before the 1–12 and 1–31 range checks. These names are being replaced project-wide, and other callers such as ResourceStrings and ContactHelper move at the same time. So this file has to move to AppUtil.countFileLines, Logger.logThrowable and AppUtil.parseIntOrNull.

I keep the call sites exactly as they are and change only the names. That means the minus-one adjustment, the null checks and the range bounds all stay. The new parser name suggests it still returns null on input that is not a number, and the month/day code relies on that, so I need to confirm it. I also need to check that logThrowable logs at a level comparable to debugException. A test should pin down three things: the line count stays one less than the newline count, a valid 8-character date string gives the right month and day, and a non-numeric or out-of-range part leaves the value at -1.